The user info dialog test that saves an edited first name and phone number should use a UK mobile number the app's current phone handling accepts and normalizes. It should still confirm the success toast and that the stored customer holds the spaces-stripped number.

Today the test types the email, the first name "Thomas" and the phone "+44 7911 654321", then taps save. It expects the submit-success toast, the new first name on the activity's customer and on the customer reloaded through AccountScreens.service(), and a stored phone of "+447911654321". The phone input and the phone assertion are tied together, so the fixture number is probably what no longer fits. The likely cause is that phone validation or formatting elsewhere treats that number differently. I still need to check that before relying on it.

I want to keep the test as it is and only swap in another mobile number, "+44 7400 123456", expecting "+447400123456". Changing the app's phone handling to suit the test would be the wrong fix. The test should still pin down that spaces are stripped and the "+44" prefix is kept when the number is stored. The first-name checks stay as they are.